Several behaviours in the init tab and the status screen misbehave. After the status screen is paused and resumed, the week timer line can show each day a second time. In the room-number init flow, only rooms with bad characters are refused. A room of three, two or zero characters still goes on to packing, which can run past the input or send whatever bytes were left over. Both should be fixed so that resume shows each day once and any room that is not four valid characters writes nothing to the lock. Opening the locker manager must also leave a master card's stored info entry unchanged. The init tab tests should pin all of this down.

The status screen appends " " plus a weekday name to weektimerTxt for each entry in week that equals 0x01. Nothing clears the field first, so a second status delivery after pause and resume adds the same days again. The fix in StatusActivity is to set the text to empty before the loop. In the existing status test I keep the ActivityController instead of calling get() on it right away. Then I can run pause().resume() and assert that the week timer still reads " " + days[0] + " " + days[2] + "\n" and is not doubled.

In Intial_Fragment the room check only rejects characters outside 0-9, A-F and a-h. An empty room passes that check, packs into zero bytes and then sends whatever ints already holds. An odd-length room makes cardData[i + 1] read past the end. The keypad stops input at four characters, but it does not force an even count. I could reject odd lengths alone and let shorter even ones pack into part of ints. The room is two bytes, though, so requiring exactly four characters closes the empty, odd and short cases together, and more than four as well. The stale comments describing those holes go away with them.

I widen the room test into aRoomWithOtherCharactersOrNotFourIsNotPushed. It loops over "1G2B", "1A2", "1A" and "" and asserts after each that lock.touch(adapter) returns null. At the end lockId must still be 0x12 0x34, which shows none of those attempts changed the lock.

For the locker manager test, I seed "ainfo" in the "info" preferences with a tab-delimited value for card "a". After the manager list shows its two cards, I assert the value is still unchanged. I have not confirmed whether the manager rewrites or trims this entry when it builds its list. That still needs a look in NfcLockerManagerActivity, and the assertion will catch it either way. The other test files gain coverage in the same spirit: the timer switcher, a full lock and a phone without NFC.